The audio device checker builds its allowed device-type set with a custom read-only set and builder pair, not the immutable collection types used elsewhere. The check should use the standard immutable set and collection types, with the same allowed device types as before.

Today `allowedDeviceTypes()` builds a `ReadOnlySetBuilder`, adds the types 8 and 7, adds more depending on `Util.SDK_INT` (more from API 31, one more from API 33), and returns a `ReadOnlySet`. The caller stores the result as a `ReadOnlyCollection` and loops over the devices, checking `contains(Integer.valueOf(devices[i].getType()))`. The only operations that matter here are `addAll`, conditional adds, build, and `contains`. The immutable set type has all of these, so I can swap in `ImmutableSet` with its nested `ImmutableSet.Builder` and type the local as `ImmutableCollection` without changing behavior.

The membership logic, the SDK thresholds and the device type values stay as they are. The return type and the builder type must change together, or the build call won't match the method signature. Other files that use the read-only types probably need the same migration; I'll check the rest of the project for remaining references. A test should confirm that types 8 and 7 are accepted and that the API-gated types appear only at the matching SDK levels.